The information screen still calls the utility and list-adapter libraries through short, unclear names: date formatting, dp-to-pixel sizing, and the tab picker's item-click listener. These names don't match the libraries' public API, so the screen is hard to read and can't be built or maintained against the real dependencies. The fixed "follow" and "recommend" tabs also show blank titles. I want this screen on the libraries' normal, readable API, with the once-per-day popup check and the toolbar icon sizing behaving as they do now. The two fixed tabs should show "关注" and "推荐".

Right now `requestHomePop` formats the current time with `r.b(..., "yyyy-MM-dd")` and compares the result with the date cached under `SP_KET_POP_TIME`. That is how the home popup appears at most once a day. The tab picker dialog registers its click handling through `tabAdapter.n0` with an anonymous `BaseQuickAdapter.g` that overrides `a(adapter, view, position)`. The theme toggle sets the width of `right_enter_iv` with `p.a(22f)` or `p.a(24f)`. It is unclear what any of these names mean, and they don't line up with the documented utilcode or BaseQuickAdapter API, so the file can't be trusted to compile against those libraries.

The mapping follows from how each call is used. A millis-plus-pattern call that returns a date string is `TimeUtils.millis2String`. A float-dp call that yields a pixel width is `SizeUtils.dp2px`. The adapter hookup becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. I type the override's adapter parameter as `BaseQuickAdapter<*, *>` rather than keeping `<Any, BaseViewHolder>`. The listener is declared against a generic adapter, and a concrete parameterization probably won't be accepted as an override from Kotlin. I still need to check the exact Java signature. The body never uses that parameter anyway: it reads the item through `tabAdapter.getItem(position)`, so the item's type is unaffected. I could keep a local alias for the old names, but that would keep the unclear vocabulary alive, so I'll replace the calls directly.

Edge cases. The date pattern stays "yyyy-MM-dd", so dates cached before the update still compare correctly and users won't see an extra popup on upgrade. `dp2px` returns an Int, which assigns straight to `layoutParams.width` with no conversion. Float-taking sites elsewhere, such as a banner corner radius, will need `.toFloat()`, but not here. I'm also filling in the titles for the tabs with ids -1 and -2, "关注" and "推荐". The comments beside them already name them, and a blank title renders as an empty tab label.

The same renaming has to happen across the project wherever these adapter and utility short names appear. That includes `setEmptyView`, `setEnableLoadMore`, `addData`, the load-more callbacks, and the refresh delegate's methods. A partial migration would leave a mix of unresolved names. The imports in this file switch from `p`/`r` to `SizeUtils`/`TimeUtils`.

Tests should pin down four things:
- The popup shows on the first call of a day and not on a second call the same day.
- The cached value keeps the "yyyy-MM-dd" format.
- The two fixed tabs carry their Chinese titles when `plateNumSub == 1`.
- Tapping an entry in the tab picker still dismisses the dialog and acts on the item at that position.

I'd also check that `right_enter_iv` ends up 22dp wide in the themed state and 24dp in the default state.